Saving an image can leak an open file handle. If writing the PNG fails partway, for example because the disk is full or the content provider throws, the output stream is never closed. This happens both on the MediaStore path and on the legacy file path. The stream should always be released, whether the write succeeds or fails, so repeated failures don't pile up unclosed descriptors.

Right now both save paths in ImageSaver open a stream, call bitmap.compress with PNG, and then call close() as a separate statement. On the MediaStore path the stream comes from the content resolver's openOutputStream for the inserted URI and is null-checked first. On the legacy path it is a FileOutputStream on the file in picturesDir. If compress, or anything before the close, throws an exception, control jumps to whatever handler surrounds this code and close() never runs. I'd rather use try-with-resources than a hand-written finally block with null checks. It is shorter, and it handles an exception thrown by close() itself by suppressing it instead of letting it hide the original one. Try-with-resources accepts a null resource and simply skips closing it, so the existing null check can stay inside the block. The rest of each path stays as it is: the media scanner is notified, and a URI is returned after the block.

Two things I still need to check. First, that the surrounding catch still covers IOException coming from an automatic close. Second, whether other files contain the same open, write, close pattern. A test should make the stream throw during the write and then assert that close was called. It should also confirm that a successful save still returns the URI.